The wallpaper-set result handler in EdgeClockSetFragment compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the platform's named success result. That makes the intent clear and keeps it consistent with the other clock-set fragments. Behaviour stays the same.

Right now EdgeClockSetFragment.onActivityResult first checks requestCode == 319. Inside that it checks resultCode == -1, and only then does it preload the interstitial through WallpaperHelper and show the "wallpaper set successfully" StyledToast. The literal -1 is the value of Activity.RESULT_OK. The code only says so through the comment, so a reader has to trust that the comment matches. The other set fragments (Animation, Nature, Picture, Neon, Digital, Love) use the same -1 pattern, and I'm updating them the same way so the files stay uniform.

The fix is to import android.app.Activity, compare against Activity.RESULT_OK, and drop the "-1" from the comment. I'm leaving the 319 request code as it is. Giving it a shared named constant would probably be worth doing, but that is a wider refactor. The value is identical, so cancel and other codes are still ignored. A test should confirm that 319 with RESULT_OK still shows the toast, and that RESULT_CANCELED or another request code does nothing.